When the product list first opens, each item's "Preço" field shows the product description instead of its price. An item is also hidden only when its description is empty, when it should be hidden when it has no price. Once the user types a filter, the prices are correct, so the list behaves differently before and after filtering. The initial list should show real prices and leave out unpriced products, the same way the filtered list does.

In the loop that fills _xlistprodutos on open, _xpreco.Put stores column 1 of the cursor under the product code in column 0. The row is added only when that stored value is not the empty string. Column 1 is also the item's first line, so it is the description. The "Preço:" text then just repeats the description, and the filter is really on "has a description". The comment above the loop confirms that the map holds the description.

The fix is to store _pega_preco(code) in the map instead of column 1. That is the same price lookup the typed filter uses, so I reuse it rather than reading a price column, which may not be in this cursor anyway. The GetDefault check and the AddTwoLines2 call stay as they are. They now exclude products whose price comes back empty and show the real price. Because each row reads back its own code right after the Put, duplicate codes are still listed. Each one shows the price for its own code. I should check what _pega_preco returns for a product with no price. If it returns something other than "", such as "0", those products would still be listed. A test should open the screen and confirm that each item shows the same price the filtered view gives for that code, and that a product with no price is left out of the list.